The first tab's episode list misbehaves. Pulling down while scrolled partway through the list starts a refresh instead of scrolling back up. Each database update keeps counting on from the previous one instead of starting fresh. The database listener stays attached after the fragment's view is gone. Ad rows also lose their ads when the list rebinds. The list should scroll, refresh and update cleanly.

In `FirstTabFragment`, the custom `canChildScrollUp` callback always returns false. That tells the `SwipeRefreshLayout` the `RecyclerView` is always at the top, so any downward drag becomes a refresh gesture. Returning `recyclerView.canScrollVertically(-1)` lets the list scroll up until it really is at the top. I keep the `setRefreshing(false)` call there unchanged.

`onDataChange` clears `data` but never resets `count`, which it increments per child. Every update therefore inflates it, so I zero it next to `data.clear()`. The fragment adds itself via `addValueEventListener(this)` and never removes itself. Updates can then arrive after the view is destroyed and touch dead views, so I remove the listener in `onDestroyView` on the same reference. I still need to confirm that the registration point pairs sensibly with `onDestroyView`.

The adapter shares one `adView` across ad rows and moves it between them. I change it to build a separate ad for each row and skip rows that already hold one. The test should check that each ad row holds its own ad view and that those views survive `notifyDataSetChanged` and a relayout.